The visit list fragment does not build against the current project. It still imports the visit-list theme from com.alsadex.core.ui.theme and LazyList from de.greenrobot.dao. Neither location matches what the rest of the app now uses. Sibling fragments such as the visit overview already take the visit theme from com.alsadex.home.buttons and the greenDAO query types from the query package. The list of favourites (exhibitors, schedules, speakers, products) should compile and behave as before. That means the same divider tint, adapter and item clicks, with the fragment aligned to the shared theme and DAO packages.

Right now MyVisitListFragment relies on a VisitListTheme class under com.alsadex.core.ui.theme, reached through VisitListTheme.getInstance(). It uses that in three places: when building the adapter in onPendingReady, when it builds a fresh adapter after a reload that finds adapter null, and in getVisitListTheme(). It also casts getThemeHelper() to VisitListTheme to read getTextColor() for the divider colour filter in clearModel(). LazyList comes from de.greenrobot.dao. The neighbouring MyVisitFragment already works with VisitTheme from com.alsadex.home.buttons and calls VisitTheme.getVisitInstance(). The repository code imports LazyList, Query and QueryBuilder from de.greenrobot.dao.query. So this fragment is the odd one out.

The fix is to move the fragment onto the same types instead of keeping a separate list theme alive. I swap the import and every reference to VisitTheme. Instances come from getVisitInstance(), the same way the sibling fragment gets them. LazyList comes from the query package. I keep the public method name getVisitListTheme() and change only its return type. That way any caller that asks the fragment for its theme still finds the method, though callers that store the result under the old type will need a look. The clearModel cast assumes getThemeHelper() really returns a VisitTheme and that VisitTheme offers getTextColor(). I should confirm both in the theme helper wiring, or the cast fails at runtime rather than at compile time.

The adapter cast (LazyList<EventInfo>)pending is still unchecked. It is only valid if the data manager now hands back the query-package LazyList. The repository changes suggest it does. VisitListAdapter probably has to accept VisitTheme and the new LazyList in its constructor, so its signature needs checking as well. The type switch still leaves entities null for unknown types, and that path should stay unchanged.

A test should open the list for each favourite type and check that the adapter binds and the divider gets tinted with the theme's text colour. It should also check that a second load with a null adapter still creates and attaches one.